When sharing a test result image from the test history screen, the file output stream is left open if compressing or flushing the bitmap throws. The stream should always be closed so a failed share does not leak a file handle.

Right now the share path in TestHistoryActivity opens a FileOutputStream on imageFileToShare. It then calls bitmap.compress at JPEG quality 100, flushes, and closes, all in a straight line. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. The existing comment already promises that the stream is flushed and closed before the path is registered with MediaStore. That ordering has to stay, so the close must still happen before the share Intent is built.

I'll wrap compress and flush in a try and put close in a finally. I'm not using try-with-resources because the stream is created just above and the surrounding structure stays as it is. Any exception still propagates to whatever handling is already around this block, which I should check. A test should force compress or flush to fail and assert the stream ends up closed, and also check that the success path still yields a complete JPEG.